Several small listener and runnable classes name their back-reference fields "holder" (or "cityHolder", "fragmentHolder"). The fields actually hold callbacks, adapters or scroll listeners, not view holders, and the misleading names make the code harder to follow. The names should say what the objects are, with behaviour unchanged.

BottomMarginRunnable keeps a ShortTimeForecastActivity.ShortEventCallback in a field called holder. In run() it reaches through holder.activity.tvFeedbackHint to get the LinearLayout params, sets bottomMargin, and passes the params back with setLayoutParams so the view lays itself out again. The name "holder" suggests a ViewHolder, but the object is a ShortEventCallback. I'll rename the field and constructor parameter to callback and update both uses in run(). Nothing else in this class changes. The type, the margin field and the setLayoutParams call stay as they are.

This is one piece of a wider cleanup. ToastAddViewListener's fragmentHolder becomes scrollListener, and the cityHolder field in CitySearchAddListener and HotSpotClickListener becomes adapter, following each field's declared type. The fields are package-private, so I still need to check for any outside reads of the old names. Behaviour does not change, so a compile plus a quick check that the feedback hint's bottom margin still updates is enough.